The SDK's logger only forwards messages to Android's log and gives no way to ask where the SDK's log file is. Code that wants to attach or inspect that file needs a simple answer: the file in a given directory if it exists, otherwise nothing.

Right now Logger is just a tagged wrapper over android.util.Log. Its info and warning calls format a message or pass a Throwable to Log, and nothing is written to disk. Other parts of the SDK probably need to ask for a log file, for example when gathering diagnostics. There is no place for them to ask, so they cannot compile against the logger or have to guess a path themselves. I don't want to add file writing just for that. Instead I'll keep one shared, static lookup object on Logger. It builds the file named "vpn_sdk.log" under the given directory and returns it only when it exists, and null otherwise.

Since nothing writes that file, callers will normally get null. They have to handle that, and I still need to check each call site. If the directory itself is null, File's constructor treats the name as relative, so the lookup still just checks existence. A test should check two cases in a temporary directory: the lookup returns null when no vpn_sdk.log is present, and it returns that exact file once one is created.